The back-button fields in several activities are spelled `bcakbtn`. In the reminder screens, the constant that opens the time picker is named `DATE_DIALOG_IDDES`, though it opens a time dialog and not a date dialog. These misleading names make the code harder to read and search. I want the fields and the dialog id renamed so they say what they are. Behaviour must stay the same, and the layout ids must not change.

In HealthcheckReminder the `ImageView bcakbtn` field holds the back button, looked up with `R.id.bcakbtn`. `DATE_DIALOG_IDDES = 1` selects the `TimePickerDialog` case in `onCreateDialog`, next to `DATE_PICKER_ID_1`, which really is a date picker. I'm renaming the field to `backbtn` and the constant to `TIME_DIALOG_ID`. The value stays 1, so any `showDialog(1)` path behaves as before. I'm leaving the resource id `R.id.bcakbtn` alone. Renaming it would mean editing every layout that declares it, which adds risk to a rename that is meant to be cosmetic. The existing comment in the switch names the constant, so it has to be updated too, or it will point at a symbol that no longer exists. The comment's claim that nothing in this class requests id 1 is still true.

The same misspelling appears in MedicineReminder, Surgeries and MyAccount. MedicineReminder also declares its own `DATE_DIALOG_IDDES`, calls `showDialog` with it, and mentions it in a comment, so I'm renaming those in the same pass to keep the names consistent. Each class declares its own fields, so nothing crosses class boundaries. Still, I should grep for any remaining references to either old name. No behaviour changes, so there is no new test to add. A clean compile, plus a quick check that the back button and time picker still respond, is enough.